Several activities in the app still carry placeholder parameter and local variable names: onCreate takes a Bundle called paramBundle or arg0, item-click listeners take arg0/arg1/arg3, and locals have names like resultlist1, celss or resultPage1. Those names say nothing about what the values hold, so the code is harder to read and maintain. The request is to give these parameters and locals descriptive names that follow the usual Android conventions, with no change at all to behaviour.

In this voyage-ports list activity, onCreate receives its Bundle as paramBundle and passes it straight to super.onCreate. The item-click listener's onItemClick takes arg0, arg1, index and arg3. Only index is used. It is final so the worker thread can capture it. In the detail query, a local called resultlist1 collects the result of shipService.getVoyagePortsDetailList. The resultlist field is replaced only when that local is non-null and non-empty, so a failed or empty query keeps the previous contents. The name resultlist1 reads like a typo of the field and hides exactly that distinction.

I'm renaming to savedInstanceState for the Bundle and to parent, view and id for the listener, which matches the framework's own parameter names. I'm keeping index as it is, final modifier included, because the thread depends on it. The local becomes detailList, so it no longer looks like the resultlist field. I'm avoiding any larger cleanup, such as dropping the unused result_error in the catch or restructuring the thread, so the change stays purely a rename.

The same kind of renaming applies in the other activities: TransferProtocolActivity, PasswordModifyActivity, EDIContainerlogListViewActivity, EDIVsldnmcplanListViewActivity and EDIVoyagePortsActivity. Within each file I have to rename every use so nothing still points at an old name, and check that no new name shadows an existing field. With names only changing, there is no new behaviour to test. Building the project and running through the list-click and detail flows once should be enough to confirm nothing moved.